The playlist manager opens its shared preferences with a bare `0` as the mode argument, both where the stored playlist status is read and in `setStatus`. Readers have to know that `0` means private mode. Both calls should say what they mean, with behaviour unchanged.

Right now the status is read with `context.getSharedPreferences(SHARED_PREFS, 0)` and written in `setStatus` with `getSharedPreferences(SHARED_PREFS, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The only problem is readability. Someone reading the code has to remember the constant's value, and the two call sites could drift apart if one were ever edited on its own. I'll replace the literal with `Context.MODE_PRIVATE` in both places so the read and the write visibly use the same file in the same mode. I'm not adding a shared helper for opening the preferences; two one-line calls don't need that.

Because the constant's value is `0`, nothing changes at runtime. The preferences file name, the "STATUS" key, the fallback to `UNKNOWN`, and the `valueOf` parsing all stay the same. `Context` is presumably already imported, since the reading method takes a `context` parameter, but I'll check the imports anyway. Any existing test that writes a status and then reads it back should keep passing without changes.